The mapper classes in the model mapper package, including RegistrationModelUIMapper, are annotated with `kotlin.h_2` and attributes named `a` and `b`. That annotation type is unclear and does not match the standard Kotlin class metadata annotation. Tooling that reads Kotlin metadata therefore probably cannot recognise these classes as Kotlin singletons with a `transform` function. The mappers should carry the standard Kotlin metadata annotation, with its usual attribute names, so that the classes are described correctly.

Right now RegistrationModelUIMapper imports `kotlin.h_2` and annotates the class with it. The annotation passes an encoded string as `a` and a string array as `b`. The array names the class, a constructor `()V`, a `transform` method returning RegistrationModel and taking a `registration` of type Registration, and the module name `app_qkrProdKms`. The standard Kotlin class annotation is `kotlin.Metadata`, and it holds these same two payloads under `d1` and `d2`. With the unclear type and attribute names, anything that depends on the real metadata annotation probably skips these classes. It may also fail to compile if `kotlin.h_2` does not resolve.

The fix is to swap the import for `kotlin.Metadata` and rename `a` to `d1` and `b` to `d2`. The encoded string and the string array stay exactly as they are, and I won't touch them. Rewriting the class body or stripping the annotation entirely would lose the description of the `transform` signature. The other mappers need the same edit: SelectedTipModelUIMapper, RewardCardModelUIMapper, RequiredCheckBoxModelUIMapper, RewardMessagesModelUIMapper, ReceiptProductOptionSetModelUIMapper, and probably more in the package. I'll search for any remaining `kotlin.h_2` references. The singleton `INSTANCE` fields and the `transform` bodies stay as they are. A check should confirm that the module compiles and that each mapper exposes `kotlin.Metadata` with the same `d2` entries as before.